This file no longer compiles because several types it imports have moved to different packages. The navigator is now a contract type, and the intent factory, motivation view model factory and report event each live in a new package. The imports need to point at the current locations so the file builds again.

The file imports LegalDocumentNavigator from app.legaldocument, LegalDocumentActivityIntentFactory from app.legaldocument.intent, MotivationViewModelFactory from app.motivation, and ReportEvent from app.report. Those packages no longer hold these types. The navigator now lives under contract.legaldocument and the intent factory under legaldocument.navigation. MotivationViewModelFactory sits in app.renlelor.ui, a name whose meaning is unclear to me. ReportEvent is in de.bravivan.messenger.tracking. The class names are unchanged, so I only need to repoint the import lines. Call sites should keep working as long as the moved types still expose the same members, and that needs a quick check.

I could add typealiases in the old packages instead. That would leave stale locations around, though, and other files in the same module are already moving to the new packages. I will leave the remaining imports alone, including LoginIntentFactory, which is now public elsewhere. The check that matters is that the module compiles and that the code using these types still resolves to the same behavior.